On the pending visit requests screen, once the list holds at least 10 rows, every scroll event at the bottom of the list fires another request for the next page. The same page can be fetched repeatedly, which wastes calls and can add duplicate rows. Each next page should be requested only once. A refresh should start over, and a page whose request failed should be retried on the next scroll.

The onScrolled listener calls callApiList("scrolled") whenever the list cannot scroll down any further and listVisitRequest.size is at least 10. onScrolled fires many times while the user sits at the bottom, and skip only moves forward after fetchDataList takes in the rows. So until the response arrives, every scroll event asks for the same offset again. The guard needs to remember which offset was last requested and skip the call if skip still equals it. I'll add a nullable requestedSkip, set it to skip just before calling the API, and require skip != requestedSkip in the condition. Gating on the progress bar or an in-flight boolean would also be possible. The offset is better, though: it stays correct even if a response brings no new rows, because skip does not change and the same page is not asked for again.

Two resets are needed. refreshListVisit sets skip to 0, so requestedSkip must go back to null there, or a refresh landing on an offset that was already requested would block paging. A failed request also has to clear it. The presenter reports failures through showToast, so I'll clear requestedSkip there. Whether showToast is only used for failures still needs a look in the presenter. A test should pin down three things: repeated bottom scrolls produce one call per offset, paging works again after a refresh, and a failure allows a retry.